The hot-spot tap handling in the daily-rank item is hard to follow. Both touch handlers parse each spot's top-left and bottom-right corners into variables named s1, s2, a and b. A reader cannot tell which value is which corner without tracing it back, and a left/right or x/y mix-up would be easy to miss in review. The same hit test in the other hot-spot screens is being brought to one shared set of descriptive names. This item should read the same way, and tap behaviour must not change at all.

Both handlers in ItemDailyRankHotSpots, the hotZoneLabel one and the section one, run the same per-spot loop. For each prop of the selected position they take leftTopSpot and rightBottomSpot, call replace("", "") on each, and split the result on commas into s1/s2 and then a/b. They skip the spot unless both lists have more than one element. Inside a try, they check dX between px2dp(a[0]) * ratio and px2dp(b[0]) * ratio, and dY between the matching [1] values. Both bounds are inclusive. On a hit, the link is logged and followed. Nothing is wrong with the logic. The trouble is that a and b say nothing about which corner they hold, and the x/y comparisons depend entirely on that.

I am choosing names that match those already used for the same code in ItemHotSpots: left and right for the cleaned strings, and leftCoordinate and rightCoordinate for the split lists. The ratio name here already matches what the other item is moving to. A shared helper that parses a spot and tests a point would remove the duplication across the five handlers. But that changes structure, touches several classes, and makes a pure rename harder to review. For now I keep to names and leave the structure as it is.

The edge cases have to behave exactly as they do today. Null spot strings still fail the null check. A single-value spot still fails the size > 1 guard. Non-numeric parts still throw from toFloat inside the try, which skips only that spot and lets the loop continue. Bounds stay inclusive on both edges, and every comparison keeps the same index and the same multiplication by ratio. The replace("", "") call is an odd no-op, and its purpose is unclear. Removing it would be a behavioural question, not a naming one, so I leave it untouched. The other variables (it, link, dX, dY, ratio, position) also stay as they are.

The other places that need the same treatment are HotSpotsFragment's two handlers, where index, temporaryString1/2 and str1/str2 become item, left/right and leftCoordinate/rightCoordinate. The other is ItemHotSpots, where i becomes selectedIndex and width becomes ratio, since it is a scale factor and not a width. Done together, these changes make all the hit tests read alike. I will search each file for leftover uses of the old names so nothing is left half-renamed.

Any test should pin the unchanged behaviour. A tap exactly on a corner counts as a hit. A tap just outside either x or y bound does not. A spot with a single value, or with a non-numeric value, is skipped while later spots in the same list are still checked. Ideally the same fixtures pass against both handlers.